The image loader in the base component is written against one-letter calls and types (l.c(...).a(...), f_2, g_2, d, j, e, g) instead of the public Glide and glide-transformations API. It is unreadable, hard to maintain, and does not line up with the library as it is normally depended on. Its dp helper import, DensityUtils.dpToPx from the font package, is also out of step with the project's util package. I want the loader written against the real library API and the util density helper, with every public method keeping the same behaviour for existing callers.

Every loading method in ImageLoader builds a Glide request through calls whose meaning I can only recover from how they are used. loadImageWithPlaceholder is the clearest key. There, c(errorImage) is the error drawable, e(loadingImage) is the placeholder, the bare c() is centerCrop, f() is crossFade, and a(imageView) is into. The transformation types follow from context. d(context) is the circle crop and j(context, px, 0) is the rounded-corners transformation, both typed as g<Bitmap>, a bitmap Transformation. In loadImageIntoTarget, e is a target and b(target) is into(target). I translate each call one for one, so the request each method builds does not change.

The root need is legibility and alignment with the library's public surface. I write everything against Glide, DrawableTypeRequest, DrawableRequestBuilder, Transformation, Target<GlideDrawable>, and the wasabeef CropCircleTransformation and RoundedCornersTransformation. The a(new g[]{transformation}) calls become bitmapTransform(transformation). That is what they did: apply a bitmap transformation to a drawable request. The radius conversion moves from DensityUtils.dpToPx to DensityUtil.dp2px in com.common.basecomponent.util. I still need to confirm that class exists with a (Context, float) signature that returns an int for the rounded-corners constructor.

I considered tidying loadResourceImage and loadImageWithTransform into one straight chain. The code seems to invite it. I keep the nullable builder pattern instead. Skipping an option whose id is not positive has to stay exactly as it is, and the two-branch ending (request.crossFade() versus builder.crossFade()) keeps the raw types simple. Rewriting the control flow here would mix a behaviour risk into what should be a pure rename. For the same reason I keep the existing argument mapping. loadingId goes to error() and defaultImageId goes to placeholder(), because that is what c and e did. The parameter names read backwards against that mapping, and it deserves a separate look, but changing it now would silently alter what callers see.

The cache methods need care. clearMemoryCache and clearDiskCache call c() and e() on the request manager for the application context. The readable equivalents on RequestManager are pauseRequests and resumeRequests. That does not match what the method names promise. I note it as something to revisit rather than fold a behaviour change into this pass, and callers relying on these names should be checked.

Edge cases to keep intact:
- A type other than 0 or 1 leaves transformation null, so no transform is applied.
- A loadingId or defaultImageId of 0 or less is skipped in the two "WithTransform/Resource" methods.
- loadImageWithTransforms and loadImageIntoTarget pass both ids through unchecked, as their comment says.
- The varargs decorations go straight into bitmapTransform.
- loadImageIntoTarget's parameter type changes to Target<GlideDrawable>, so any caller passing the old target type needs updating.

Other files move in the same direction, such as a business-layer ImageLoader already written against named Glide calls. I should grep for remaining uses of the old density helper and the old target type.

Tests should pin down the request each method builds. Type 0 yields a circle crop. Type 1 yields rounded corners whose radius is the dp value converted to pixels. Non-positive ids add neither error nor placeholder. When only a transformation is present, it chains on the base request. loadImageWithPlaceholder applies error, placeholder, centerCrop and crossFade in that order. A mocked RequestManager or request builder, with verification of the call sequence, is the practical way to assert this without loading real images.